In the book-note list, recycled rows keep stale text from the note they showed before. A note with no time, page, or selected text still shows the old values. A real note shown in a row that used to hold the grey-red "暂无笔记" placeholder keeps that colour. Each row should show only its own note.

In BookNoteItemAdapter's getView, each field is set only when its string is non-null and non-empty. That applies to booknotetime, booknotepage, and the outer branch of booknotecontent. When convertView is reused, a field the current note lacks keeps whatever the previous note put there. The note text shows the same problem with colour. The empty branch sets a placeholder and probably a reddish colour (the test expects 0x99FF0000). The non-empty branch never resets the colour, so a real note can end up drawn in the placeholder colour.

The fix is to add an else branch that clears each field, and to set booknotenote to black before writing real text. I prefer this to skipping convertView reuse, because recycling is the point of the adapter. BookMarkItemAdapter has the same problem with its time and content fields and needs the same fix. Tests should recycle a placeholder row into a real note and check the text is black. They should also recycle a full row into a note with no time or page and check those fields come back empty.